Animated sprites skip their first frame: it flips to the next frame on the very first draw instead of showing frame one for a full interval. Separately, attachments on a sprite that is itself attached to another sprite draw in the wrong place. Nested attachments should follow the whole parent chain.

The frame-switch check compares System.currentTimeMillis() minus lastSwitch against 1000 / animationFPS. lastSwitch is never set before the first draw, so it defaults to 0. The difference is therefore huge and the first draw switches immediately. The existing comment even says so. I could special-case the first draw, but the simplest fix is to start lastSwitch at the current time when the field is declared. Then the first frame lasts a full interval. I'll update the comment to match. The animationFPS-must-be-positive caveat still holds.

For attachments, draw passes each child only this.sprite's own X and Y as its parent position. A grandchild therefore ignores the grandparent's offset. Adding this wrapper's own parentPosition to those coordinates makes the offsets accumulate down the chain. I still need to confirm that parentPosition is initialised to zero for top-level wrappers, or the root would pick up junk.

Tests should check two things. First, the frame does not change on an immediate first draw. Second, a two-level attachment receives the summed positions.